The invoke method in ComposeLambda3Alt declares a local Object for each switch branch (unitHomeEntryPage, unitHomeEntryPageListBody, objMuteCardList). Each branch assigns the result of a MainComposeEntryKt call to its local and then returns it on the next line. The temporaries add noise and make the dispatch harder to read. Each branch should simply return the call's result, with behaviour unchanged, matching how the similar lambda classes in this package are being tidied.

Right now invoke switches on this.kind. Kind 0 calls homeEntryPage with first cast to g6.c_2, second and third cast to s0.x0_2, obj cast to b0.c_2 and obj2 cast to s0.m_2. Kind 1 calls homeEntryPageListBody with the same arguments, except that obj is cast to z.v_2. Every other value falls through to muteCardList, with first cast to List, second to SettingsComposeState, third to MainActivity and obj to z.v_2. In all three branches obj3 is unboxed with intValue(). Each result goes into a dedicated local that is returned straight away and never read again, so the locals do nothing.

I'll make each case return the call directly and drop the three declarations. I don't want a single shared result variable with one return after the switch. It still leaves a variable to track, and it breaks from the direct-return style used in ComposeLambda3, IndexedMapper, ComposeLambda4, ComposeLambda4B and ComposeLambda4Alt.

Argument evaluation order and casts stay identical, so the failure modes stay too. A wrong argument type still throws ClassCastException when invoke runs, as the existing comment says. A null obj3 still fails on unboxing. The default branch still catches any kind other than 0 and 1. A test should check, per kind, that the right MainComposeEntryKt function receives the same arguments and that its return value comes back unchanged. It should also check that a mistyped obj still raises ClassCastException at invoke time, not at construction.